Our dialog callbacks are tied to several separate dialog classes, each with its own listener interfaces: CancelDialog, PromptDialog and ActionDialog. The chat cancel callback is one of them. We want them all to use one shared dialog builder's listener types. That way screens build dialogs the same way and only one set of callback contracts has to be kept.

Today ChatCancelCallback implements CancelDialog.OnCancelListener. Its static create(ChatCancelHandler) factory returns that type, so whoever builds the cancel dialog is coupled to CancelDialog. The library now has MokaDialogBuilder, which declares its own nested OnCancelListener with a single no-argument onCancel(). Sibling listeners such as AlbumCardCreateActionListener and the LivePlay* callbacks are moving to MokaDialogBuilder's interfaces in the same sweep. So I switch the import and both the implemented interface and the factory's return type to MokaDialogBuilder.OnCancelListener.

I keep the adapter class rather than using a lambda. That keeps the shape the same as the other listeners, and create stays the single entry point. The method body still needs a look. If CancelDialog.OnCancelListener had a different method name or signature than onCancel(), it must be changed to match. Call sites that pass this listener into CancelDialog also need to move to the builder. A test should check that onCancel on the listener from create reaches ChatCancelHandler.